The adapter item click listener is harder to read than it should be. Each branch copies the adapter into a throwaway Object before casting it. The function-tab branch also fetches its entry as a plain Object and casts it by hand before forwarding it. I want this handler, and the similar one for the ending controls, tidied so the intent is obvious. Tapping an item must behave exactly as it does today.

Today onClick switches on kind. Both branches assign this.adapter to a local Object obj, cast that to FunctionTabAdapter or NotifyCleanAdapter to read listener, and then cast this.adapter again to reach the data. In kind 0 the entry from getFunctionList().get(position) goes into an Object obj2, which is cast to FunctionControl.CONTROLS for onItemClick. That cast is the only reason the FunctionControl import exists. I plan to cast this.adapter directly where it is used, drop obj, and pass the list element straight to onItemClick. I will keep the cast-by-kind design instead of splitting the class per adapter. The class comment's warning that a mismatched kind fails on the cast stays accurate. The ending-controls listener has the same obj pattern, and it can read adapter.listener directly.

The risky step is dropping the explicit cast. That only compiles if getFunctionList() returns a list typed with FunctionControl.CONTROLS, so I need to check that type before relying on it, and probably tighten it if it is raw. Behaviour should otherwise be unchanged: a null listener still means the tap is ignored, the position lookup is the same, and the notify branch still forwards only the entry's sbn. A test should cover each kind with a listener set, checking the right element is delivered, and with a null listener, checking nothing is called.